The passcode verification screen and the other onboarding screens each bind their step indicator and text input layouts to a different, inconsistent class. The binding for every screen should use one shared step view type and the Material text input layout, so the screens bind without type mismatch errors.

Right now this binding imports `StepView` and `TextInputLayout` from the `common` package. It looks up `on_time_passcode_step_view` with `findRequiredViewAsType` as a `StepView`. The neighbouring bindings each pick something else for the same role. One uses `lib.StepView`, one `o.StepView`, one `common.StepIndicatorView`, and one an unclear `TransferUtility`. Their input layouts are split the same way, across `lib.InputLayout`, `o.FormFieldLayout` and `readUserId`. `findRequiredViewAsType` casts to the class it is given and fails if the inflated view is not that type. So a mismatch between the layout, the fragment field and the binding breaks the screen at bind time.

I'm settling on `o.StepLayout` for every `stepView`. For input layouts I'm using `com.google.android.material.textfield.TextInputLayout`, not any of the local variants. In this file that means swapping both imports and the class passed for `stepView`. The fragment's `stepView` field probably has to become `StepLayout` as well. The layout XML still needs a look to confirm that it inflates that class. A test should inflate this fragment, let the binding run, and check that `stepView` is a `StepLayout` with no cast failure.